The "mine" profile page does not refresh its counts and data after the user follows or unfollows someone elsewhere in the app. It already has a handler for follow events, but that handler never fires. The page should reload whenever a follow change happens, so that the numbers shown stay current.

MainMineViewHolder has an onFollowEvent method marked @Subscribe on the main thread, and it calls loadData(). However, the holder never registers itself with the EventBus default instance. Because of that, any posted FollowEvent never reaches it, and the profile page keeps stale data. The fix is to register in the setup code where the click listeners on tv_zan, tv_guanzhu and tv_fan are attached. Registering there means it happens once per holder instance, not on every show.

Registering without unregistering would leak the holder. It would also keep calling loadData() on a view that is already gone. So I unregister in onDestroy(). I still need to check whether AbsMainViewHolder's onDestroy does its own cleanup; if it does, my override should call super. I also need to confirm that the host really calls onDestroy on this holder. A test should post a FollowEvent and check that loadData runs. It should also check that after onDestroy the holder is no longer registered.